Two failure paths in this utility class need fixing. When `copyFile` opens the source but cannot create the target, the source file's input stream stays open and leaks a file handle. Separately, the field-by-field comparison of two items throws a NullPointerException whenever either item has no cellar or no supplier cellar. A failed copy should release what it opened, and the comparison should treat a missing cellar as null rather than crash.

In `copyFile` the input stream is a local declared inside the try block. It opens the source with `FileInputStream`, then opens the target with `FileOutputStream`, and hands both to `copy`. If the source is fine but the target cannot be opened, `FileOutputStream` throws `FileNotFoundException`. The catch block logs that and returns false, but the already-open input stream is out of scope and never closed. To fix this I move the declaration above the try and initialise it to null. In the catch block I close it if it is non-null, and I log any `IOException` from close instead of rethrowing, so the method still just returns false. I am not switching to try-with-resources here. I am assuming `copy` closes both streams on the normal path, which still needs a look, so I leave that path alone. A test should point the target into a directory that does not exist, check that the method returns false, and check that the source handle is released.

The comparison method builds an `Object[][]` of name/value pairs and calls `getCellar().getUuid()` and `getSupplierCellar().getUuid()` directly on both `a` and `b`. It fails as soon as either relation is unset, which is probably common for a supplier cellar. I guard each call with a null check and use null as the value, so a missing relation compares like any other null field. Tests should cover one side null, both sides null, and both set.